The withdraw request client still calls the networking and logging helpers that the core networking layer is retiring: the old base-host lookup, the old logger, and the old way of attaching a request body. It needs to match the consolidated helpers that the other request classes now use, so everything builds and reaches one host.

Right now WithdrawRequest builds its URL in getNewUrl from AppInfoHelper.getBaseHost(). The JSONException in the put helper goes to AppLogger.error. In send, the request body is attached with setRequestData(this.params) before build().request(). The shared layer is being unified around AppInfoHelper.getHost(), AdLog for logging, and setParams on the request builder. ApiRequest2, EventReporter and UserInfoManager are all moving to those same names. So this class would probably stop compiling or drift from its siblings if I left it alone.

The fix is a straight rename at each call site. I keep the existing behaviour: method 1, clearing builder and params after sending, and the same try/catch around the put. I'm not adding an adapter layer over the old names, because the other callers already use the new API directly. The imports for AdLog and for whatever provides setParams still need checking. It is also worth confirming that getHost() returns the same base the withdraw endpoints expect. A test should check that the built URL uses getHost() plus the function name and path, and that the params JSON arrives as the POST body.